On a user's profile page, the "conferences in common" row and the full list it opens can show another user's conferences. If a second profile is opened on top of the first and the user then navigates back, tapping the preview row or the "see all" link opens conferences shared with the most recently loaded user, not the one on screen. Each profile page should always open its own user's shared conferences.

Right now `confJoinTogether` is a public static list that holds the shared conferences. Every time a profile finishes loading, it clears the list and refills it with that user's entries. `toConfInfo` reads `confJoinTogether.get(0)`, and `ConfJoinTogetherActivity` probably reads the same static list. So when several `UserInfoActivity` instances sit on the back stack, the last one to load overwrites the data for all the others. I'll give each instance its own private `mConfTogether`, fill it at the same point where the static list gets filled, and make `toConfInfo` read from it. I'd rather keep the static list than remove it, because `ConfJoinTogetherActivity` still needs it and changing that screen to take the data through an Intent or Bundle is a bigger job. Instead, just before `toActivity(ConfJoinTogetherActivity.class)` in `rlToConfTogether`, I copy `mConfTogether` back into the static list so the list screen always gets the current page's data.

Edge cases: `toConfInfo` still calls `get(0)` with no check, so an empty `mConfTogether` would throw. The comment should name the new field, and the row is probably only visible once entries have loaded. A test should open profile A, then profile B, go back to A, and check that both the preview row and the full list show A's conferences.